In the withdraw-confirm screen, and in several sibling withdraw and diagnosis screens, the private setup method is called onRefresh. It only binds views once during onCreate and never refreshes anything. This misleads readers and should get a name that says what it does.

In this activity, onCreate sets bizType, creates the PaymentApi requester and then calls a private onRefresh(). That method builds a ViewHolder on layLMain and looks up edtDealPwd and edtCodeNo, plus other views. It runs once, before the intent extras are read. Nothing reloads data, so "onRefresh" suggests a pull-to-refresh or reload hook that does not exist. The name probably also collides in readers' minds with framework-style callbacks. I'll rename it to initViews and update its single call site. Behaviour and call order stay exactly the same.

The same misnaming appears across the withdraw screens. The success activities, the bank and coupon screens, and network diagnosis all get names matched to their real job, such as initViews, initCouponList, findViews and showContactBankDialog. Comments that mention the old names need updating too. Because the method is private, no outside caller breaks. A compile check is enough, and a smoke test should confirm the confirm screen still finds its edit fields when extras are absent.